The window-layout callback uses unclear helper names for its null check and its "done" return value: `i_2.e` and `n_2.a`. Elsewhere these are being moved to the standard Kotlin runtime names. This callback should use the same `Intrinsics` null check and `Unit` return, so that it reads clearly and matches the other callbacks.

Right now `WindowLayoutInfoFunction.invoke` casts its argument to `WindowLayoutInfo`. It then calls `i_2.e(p0, "p0")` and forwards the value to the consumer's `updateLayout`. Finally it returns `n_2.a`. Those names tell a reader nothing. The same pattern in `PlayerParamSetter`, `MappingFunction` and `CallbackHandler` is moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this class should follow. The cleanest fix is a direct swap of imports and call sites. I don't want to add a local wrapper, because that would just be another name to learn.

Behaviour must stay the same. A null argument should still fail the parameter check, naming "p0". A non-`WindowLayoutInfo` argument still throws `ClassCastException` at the cast. The return value has to be the same singleton that callers of this `Function1` expect. That only holds if `n_2.a` really is `Unit.INSTANCE`, which the other files' swaps suggest but I should confirm. A test should call `invoke` with a layout, check that `updateLayout` receives it and that the result is `Unit.INSTANCE`, and check that null is rejected.